The base class for our bottom sheet dialogs does not build against the published Material Components and AndroidX libraries. It imports the alert builder under an unclear short package name, calls one-letter methods on the builder and on the bottom sheet behavior, and overrides a one-letter method where dismissal is expected. Its layout-resource contract also differs from the one BaseFragment now uses. I want it to use the libraries' real public API and to match BaseFragment's contract. Alerts, dismissal cleanup and the fully expanded opening of the sheet must behave as they do today.

Right now the class aliases an unclear type as AlertBuilder, and showAlertDialog stores the result of builder.u(). The cleanup hook is an override of n() that ends with super.n(). In the view setup it calls B0 with STATE_EXPANDED, then A0(true) and u0(true). None of these resolve against the Material library we compile with. The comment there says the sheet should open fully expanded, and I read the three calls as setState(STATE_EXPANDED), setSkipCollapsed(true) and setFitToContents(true). PlayerBottomSheetFragment makes the same three calls on its behavior, so I'll use these names in both places. The builder becomes MaterialAlertDialogBuilder, u() becomes show(), and n() becomes dismiss().

I keep the AlertBuilder alias and only change what it points at. That way the signature of showAlertDialog stays the same for callers, and BaseFragment uses the same alias. The layout contract changes from abstract val layoutRes to abstract fun getLayoutRes(), because BaseFragment is moving the same way and I want both base classes to look alike. Every bottom sheet subclass that overrides layoutRes has to change the way BookRequestsFragment does. I still need to find each of them.

In the dismiss() override the existing behaviour stays. It nulls the callback, detaches the show listener, dismisses the alert and nulls the field before calling super.dismiss(). onDestroy does the same cleanup, and because both paths null the fields, running both is harmless. Cleanup now also runs on a real dismiss() call, which it may not have done reliably before. The cast of view?.parent to View stays as it is.

A test should check three things. Showing a second alert dismisses the first. dismiss() leaves no dialog or callback behind. A subclass's layout is inflated through getLayoutRes(), and the sheet's behavior ends up expanded with skip-collapsed and fit-to-contents set.